Opening the Modify SLA dialog crashes when the server lookup that loads the monitor instance fails. The instance model is never set, and building the upper panel then hits a null pointer when filling the instance name and remarks fields. Pressing OK in that state would fail the same way. Separately, when saving the SLA fails, the error is only traced and the dialog just stays open, so the user gets no feedback. The dialog should survive a failed lookup without crashing, and save failures should be reported to the user.

Today the upper panel setup assumes m_MonitorInstanceModel has been filled by getTemplateIdFromServer. The comment even says it "must already be loaded." It calls getInstanceName() and getRemarks() on it directly. That lookup can fail, though, and the field then stays null, so the dialog throws while it is being built. ok_buttonActionPerformed has the same assumption further down. There is also a separate problem: the catch for PerfException in the save path only calls DebugTracer.trace(e) and returns. The dialog stays open with nothing on screen to say why.

I'll guard the two field setters with a null check. The text fields still get created and get their mouse listeners, so the layout does not change; the fields just start empty. At the top of ok_buttonActionPerformed I'll return early when the model is null, before the privilege check and any use of PerfModule, since there is nothing valid to modify. I'm not adding a message there. The lookup failure is probably reported where it happens, and a second dialog would be noise, though getTemplateIdFromServer still needs a look to confirm that. For the save failure, I'll call CommonUtility.showModalErrorMsgDlg and resolve e.getMessage() through PerfResourceMgr as a resource key. That matches how this code appears to treat exception messages, but I should check that these messages really are resource keys.

Tests should cover three things. A null model after the lookup should give an empty name field and an empty remarks field, with no exception. Pressing OK with a null model should do nothing. A PerfException during save should show the modal error, keep the dialog open and leave the table unchanged.